On the coupon brand shop screen, the collect (follow) button does nothing when tapped, and the collect label and fans count never show the brand's real state. A signed-in user cannot follow a brand from this screen, and cannot see whether they already follow it or how many fans it has. When the screen opens, the label should read 已收藏 or 收藏 to match the server, and the fans count should show the server's number. Tapping collect should follow the brand on the server, and the fans count should go up by one right away.

Right now `brandShop` is a `val` set to null, so nothing can ever assign the loaded brand to it. Nothing fetches the brand for this screen anyway, and `collect_tv` has no click listener. The collect and cancel handlers, probably `collectBrand` and `cancelCollect`, count on from `brandShop`. With it stuck at null, they have nothing to start from, so the label and the fans count stay at whatever the layout gives them.

I am making `brandShop` a `var`, wiring `collect_tv` to the activity's `onClick` in `onCreate`, and adding `loadBrandShop`. It calls `brandService.getBrandShopInfo` for `brandId`, observes on the main thread, stores the result, and sets `collect_tv` to 已收藏 or 收藏 from `collected` and `fans_tv` to the `collections` count followed by 粉丝. If the response has no data, it returns early and touches nothing. I call it from `onResume` rather than once in `onCreate`, so coming back to the screen re-reads the server's values instead of showing a stale local count. I also considered keeping the count purely on the client, but then the starting label and count would not match the server. The existing comment in `onResume` says `finish()` does not return, so I am extending it to name `loadBrandShop` alongside `refreshCartCount`, since both still run when the id is blank. I should still check how `brandId!!` behaves in that case.

A test should open the shop for a brand with no fans, such as `b2`, signed in. It should then check three things: `fans_tv` reads 0 followed by 粉丝, tapping `collect_tv` makes the server record `b2` as followed, and `fans_tv` then reads 1 followed by 粉丝.